AudioPlayPauseClick passes raw magic numbers to Android APIs: -1 as the activity result and 0 as a toast duration. Readers have to decode these values or rely on comments. The wanted outcome is behaviour-preserving code that uses the named framework constants, matching the cleanup being done across the other click listeners.

In the play/pause handler, both failure paths show the "Play from creation" toast, set the result and finish the activity. The inner catch already uses Toast.LENGTH_SHORT but passes -1 to setResult, which only a comment explains as RESULT_OK. The outer catch passes a literal 0 for the toast duration and -1 for the result. Both literals equal the framework constants, LENGTH_SHORT being 0 and RESULT_OK being -1, so switching to Activity.RESULT_OK and Toast.LENGTH_SHORT changes nothing at runtime. It also makes the two catch blocks read the same.

I need to import android.app.Activity. That is the only extra edit here. The sibling listeners get the same treatment (RESULT_OK, STYLE_SPINNER, Gravity.CENTER). No new test is needed beyond confirming it compiles. An existing check that a failure finishes with RESULT_OK should still pass.